When the profile request comes back with a non-success acknowledgement, we still overwrite the global user profile with whatever parsed out of the response. That wipes a good profile with an error payload. The stored profile should only change when the server reports success (ack "0").

Right now HandleUserProfile takes the response buffer, runs parseStringProfile on it, and if the result is non-null it hands it straight to GlobalSettings.GetSingltone().setUserProfile. The only guard is the null check. A response that parses but carries an error ack still yields a user object, probably with empty or partial fields, and that replaces the previous profile. A JSONException already leaves the old profile alone, so the error-ack case is the gap.

I'll keep the null check and also require that the top-level "ack" field of rBuffer equals "0". I'll read it with optString, so a missing field gives an empty string and the update is skipped rather than throwing. I'll compare "0".equals(...), not the other way round. Building a new JSONObject from rBuffer inside the existing try means malformed JSON still ends up in the JSONException handler. I'll update the doc comment to state the ack condition. Tests should check three cases: ack "0" replaces the profile, ack "1" or any other non-zero value keeps the old one, and a missing ack keeps the old one.